The share panel test covers only the case where the Facebook app is missing. Nothing checks what happens when the app is installed but the user has not logged in to Facebook; they should be sent to log in before sharing. The test also sets up the Facebook SDK by hand, unlike a real app start, so it may not reflect how sharing behaves on a phone.

Right now the test grants the INTERNET permission on the AppController instance, sets the application id to "0" and calls FacebookSdk.sdkInitialize itself. That stands in for what the app's manifest would do at startup. Robolectric does not create the manifest's content providers, so the SDK's own startup initialisation (probably done by a provider) never runs. Once the shared test base creates every manifest provider before each test, the SDK comes up as it would on a device. The manual setup can then go, along with the Manifest, FacebookSdk and AppController imports. I would rather do this than keep setting a fake app id, which hides any gap between the test and the real app start.

With that in place I can cover the missing path. After the "請先安裝臉書" toast the panel is still shown, so I can click fb_share_layout again without reopening it. Before that second click I install a PackageInfo named com.facebook.katana through the shadow package manager. No Facebook login exists in the test, so the click should start the SDK's login screen. The test should assert that the next started activity's class is FacebookActivity, which pins down that the panel asks for a login rather than sharing straight away or failing silently.